The RecyclerTextBinding class exposes its views as generic names, listView and addressText, which don't match the view ids the screen uses. Callers need fields named after those ids, recyclerView and tvLogout, so the binding lines up with the layout and the code that reads it.

Right now RecyclerTextBinding keeps two public final views, a RecyclerView in listView and a TextView in addressText. Both are set from constructor parameters of the same names. The toolbar argument is accepted but not kept. The names read like placeholders. Several sibling bindings are being renamed to match the ids the screens actually use, so this one should follow: recyclerView for the list and tvLogout for the text. The text view is probably a logout button rather than an address.

I'll rename the fields and the constructor parameters together. The parameter order stays as it is: toolbar, the RecyclerView, then the TextView. That matters because subclasses pass views by position. I'm not adding accessors or aliases for the old names, because these are plain public fields that callers read directly.

Every caller that reads listView or addressText on this binding still needs checking and updating. The concrete subclass and any XML or @id references tied to these names need a look too. A test should inflate the binding and assert that recyclerView and tvLogout are non-null and point at the expected views.